Orientation checks in the recycler-view page loading code compare getOrientation() against bare 0 and 1. A reader can't tell which number means vertical, and the meaning seems to differ between components. This file should read the orientation through the named orientation values the rest of the codebase uses, so the foot loading view's sizing logic is clear and stays consistent with it.

In DBPageLoadScrollListener, two places branch on the MetaRecyclerView orientation by comparing with the literal 1. The first expands the foot loading view while a page loads: it sets height to WRAP_CONTENT and width to MATCH_PARENT. The second, hideFootLoadingView, collapses the view back to a 1-pixel height with zero width. BaseRecyclerView's foot view creation treats 1 as vertical too, and I'm replacing its literal with OrientationType.Vertical. So here 1 means vertical, and comparing against OrientationType.Vertical keeps the same branches, assuming that constant equals 1. I should still confirm its value in OrientationType.

RotatorList is a trap. There, 0 (now Horizontal) is the axis where rows fill the width. Someone tidying up could be tempted to unify the two, but I'm only renaming, not flipping, and this file follows the MetaRecyclerView meaning. The else branches stay as they are. I need to add the OrientationType import.

A test should confirm that in a vertical list the loading footer expands to full width with wrapped height and then collapses back to its 1-pixel height. It should also check the horizontal path, which is untouched.